The static holder of factory helpers on ShareCelebrityItem is named Companion, the same as its type. That makes references read oddly and trips naming conventions. Give the field a lowercase name so the field and its type are clearly distinct, and keep every caller working.

ShareCelebrityItem exposes a public static final field of type Companion that is also named Companion. Inside the class, PlaylistData's constructor reaches the factory through Companion.getFactory(). There the name could mean the field or the nested type, so the reader has to work out which one is meant. From Kotlin, MusicListAdapter reaches it as ShareCelebrityItem.Companion.factory, which looks like a Kotlin companion object when it is really a Java static field. I want the field called companion, in line with normal field naming. The type stays Companion.

Making the factory reachable through some other static accessor is possible. But a rename of the field alone keeps the change small and does not alter the public shape beyond the name. Every caller has to move together. That means the super call in PlaylistData and the registerFactory call in MusicListAdapter, and it is worth searching the project for any other ShareCelebrityItem.Companion uses. A test should check that the adapter still registers the same factory instance and that PlaylistData still builds with it.